Several static accessors on Platform have names that do not match what they return. The preferences object comes from getCookieStore, the localizer from getTokenListener, the dispatcher from getHeaderListener, the color space from getDataStore, and the image processor from getPlatformType. Anyone reading a caller such as FanSession is misled about which service is being used and why. Each accessor should be named after the object it hands out, and every caller should use the new names. Behavior must stay the same.

In Platform, getCookieStore returns instance.preferences, typed as Preferences. Nothing about it is cookie-specific. FanSession uses it for ordinary settings: the followers watermark, the app tab context, and the stored fan id in loadFromPrefs and saveToPrefs. The other accessors are misnamed the same way, each after some unrelated concept. I'll rename each one to match its field: getPreferences, getLocalizer, getDispatcher, getColorSpace and getImageProcessor. Keeping the old names as deprecated aliases would leave the confusion in place. They are static calls inside one codebase, so a clean rename with all callers updated is simpler.

This is a pure rename. Every key string and every default value, such as the 0L and 0 defaults, stays unchanged, so stored data reads back exactly as before. The (int) cast in getAppTabContext is untouched too. The renamed methods return the same fields, so callers get the same objects. Besides FanSession, the callers I need to update include StartupTasks, BandFollowController, FeedController, CollectionItemsTable, AppBootstrap with its UserData and Localization casts, PushNotifications, DebugSettings, RecentSearches, BannersController and Login. I should search the whole project for any remaining old names, including non-Java sources and comments. A "cookie store" wording remains in at least DebugSettings and RecentSearches, and probably elsewhere. Compilation is the main check here. A quick round-trip test of FanSession's watermark getter and setter would confirm the stored keys and values are untouched.